The activities are full of explicit casts on every `findViewById` call, for example `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. Current Android SDK and support-library versions return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned out across the seat-layout screen and the other booking screens without changing any behaviour.

In the seat-layout activity's setup, the toolbar, the lower and upper deck `LinearLayout`s, the deck and fare `TextView`s and the continue `Button` each come from `findViewById` with a cast in front. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the field or local declaration, so the cast adds nothing. The fix is to drop the casts and leave the IDs and variable types exactly as they are. Runtime behaviour is identical: a wrong type still fails with a `ClassCastException` at the assignment.

I don't want to switch to view binding or another lookup mechanism here. That would touch layouts and much more code for what is purely a warning cleanup.

The one edge case is a lookup whose result is passed straight into a method instead of being assigned. There, inference depends on the parameter type. Passing into a typed list's `add`, as in the passenger screen, still infers correctly. I'll apply the same cleanup to the journey details, passenger info and final payment activities, plus any other screens still carrying these casts. This requires the compile SDK to be 26 or higher, which I should confirm in the build config. No new test is needed beyond compiling and opening each screen, because the views must still bind to the same IDs.